Response handlers across the app compare HTTP status codes against a bare literal 200. Readers have to know what that number means, and the same magic number is repeated in many places. The checks should name the HTTP OK status explicitly so that they read clearly and stay consistent, with no change in behaviour.

In MyBookTabActivity's onDataRecive, progress is hidden whenever data.getResponseCode() is not 200. The comment above it says that replies to requests 111 and 112 also hide progress. The same bare 200 shows up in the other activities, fragments and view models that read RestServiceResponse. I could add a project constant in a utils class such as ApiRequestConstant. But java.net.HttpURLConnection.HTTP_OK already exists, is equal to 200, and any Java developer recognises it. Using it means adding only an import to each file and gives no second source of truth.

Because HTTP_OK is a compile-time constant equal to 200, every comparison keeps its meaning, and != stays != while == stays ==. The control flow and the progress handling do not change. The work is mechanical, but every handler that compares against 200 needs the same replacement, including files I haven't opened yet. A search for literal 200 in response checks should find them. A test should confirm that a 200 reply and a non-200 reply still take the same branches as before.